On first run, the guide screens should step forward from one guide screen to the next. That hand-off currently goes through a helper with unclear names and an unclear argument type. It should use Anko's normal activity-start call so the flow is readable, builds cleanly, and behaves the same.

In `GuideActivity1`, the first-run branch opens `GuideActivity2` by calling `org.jetbrains.anko.c.a.c` with an empty array of `h.i_2`. It does not call `finish()`, because the comment says the screen stays open until a `FinishEvent` arrives. It is unclear what those names are. The intent is evidently to start the next activity with no extras. `GuideActivity2` has the same pattern toward `GuideActivity3`, so I will fix both the same way. I will also check for any remaining callers of that helper.

I could build a plain `Intent` and call `startActivity` myself. Instead I will use `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array. It is the library's real entry point with the same meaning, and it matches how the new launcher opens the guide or the main screen. The `h.i_2` import gives way to `kotlin.Pair` and the `AnkoInternals` import. The `finish()` branch and the event-based closing stay as they are.

A test should check two things on first run. Advancing from `GuideActivity1` should start `GuideActivity2` with no extras. `GuideActivity1` should then stay alive until the `FinishEvent` arrives.